The location disclosure dialog still relies on project wrapper types and helpers instead of the standard AndroidX ones. Move it onto AndroidX dialog handling and the standard permission request so it is consistent with the other dialogs and the main activity. It should keep asking for fine and coarse location from the host activity, then close.

LocationDisclosureDialog currently extends BaseFragment. It logs through Logger2.logMessage and calls PermissionHelper.requestPermissions(requireActivity(), 0) before it dismisses itself. The sibling dialogs and MainActivity are being moved off wrapper bases: StopServiceDialog goes to DialogFragment, WifiMenuDialog to BottomSheetDialogFragment, and MainActivity to AppCompatActivity. So this dialog should extend androidx DialogFragment too. That base already provides the requireDialog() and dismiss() calls that onCreateView and onGrantClicked rely on.

For the request, I am calling ActivityCompat.requestPermissions directly on requireActivity(). I pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. Keeping it on the activity matters, because the fragment is dismissed right away and the result has to arrive at the host. I am not switching to a fragment-scoped launcher for the same reason. I am assuming those two permissions are what PermissionHelper asked for, and I still need to check that before relying on it. The logging calls change to Logger2.log, matching the other dialogs. I should also confirm that whatever handles request code 0 in the activity still works. A test should check that pressing grant requests both location permissions against the activity with code 0 and that the dialog then closes.